The text style's property names don't match what they do. The monospace tag handler turns on a property called "superscript", which the HTML output renders as monospace. The real superscript tag handler turns on one called "hidden". Anyone reading or extending the style code gets misled. The names should match their meaning, with the rendered output unchanged.

Right now TextStyle has a `superscript` flag, but `MonospaceTagHandler` and `SendHandler` set it, and `HtmlSaxHandler` answers it with `output.fontMonospace()`. So it is really monospace. The `hidden` flag is what `SuperscriptTagHandler` sets, so it is really superscript. I could instead swap which handler sets which flag, but that would change what gets rendered. What I want is a pure rename: `superscript` becomes `monospace`, and `hidden` becomes `superscript`. The getters, setters and `isPlain` change to match. I have to rename in that order, or the two meanings collide halfway through.

The rename touches the inheritance merge in `StyledElement`, the open-markup flags and comments in `HtmlSaxHandler`, and both tag handlers. I'll also search the rest of the project for any remaining `isHidden`/`setHidden` callers. The exclusive checks must keep their order (bold, monospace, subscript, superscript), because the last check wins. Tests should pin down several things. The monospace tag still produces monospace output. The superscript tag sets `isSuperscript`. `isPlain` is false for each of the four flags. The precedence when several flags are inherited stays the same.